Two Ali player test classes, AliCameraFromListTest and AliCameraPlayerPlaybackTest, each carry their own identical private helper that walks a view tree to find the first RecyclerView (such as the cloud-video clip strip). The duplication is noise and invites drift. Tests should keep behaving exactly as now, with this lookup living in one shared place that both tests use.

Both test classes define a private static findList(View) that returns the view itself if it is a RecyclerView. Otherwise, while the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match, or null if there is none. The two copies match line for line. The only callers are the cl_cloud_video strip lookups in each test. AliPlayerTestSupport already holds shared helpers for these player tests, such as the touch-dispatch utility, so it is the natural home. I'd rather move the method there than create a new base class, because the tests already call into that support class and inheritance would tie them together for no gain.

I'll make findList public static in AliPlayerTestSupport with the same depth-first, first-match behaviour. It needs the ViewGroup and RecyclerView imports there. Both tests then call AliPlayerTestSupport.findList and drop their private copies. AliCameraFromListTest no longer needs its ViewGroup import, but the playback test still uses ViewGroup for its strip variable. This is a pure refactor, so no new test is needed. The existing assertions on clip counts and clicking the first clip should pass unchanged.